Three fragments start the camera and the gallery for a photo with the bare request codes 2 and 26. Each fragment repeats those literals again in its onActivityResult branches. Comments like "26 is the gallery branch" are the only thing saying what the numbers mean, and nothing keeps the launch side and the handling side in step across the fragments. We want one named source for the camera-capture and gallery-pick request codes, used wherever the three fragments start or handle these results. Dispatch behaviour should stay as it is today.

Today ComplainFragment, JanBhagidariFragment and JanBhagidariStatusFragment each call startActivityForResult with 2 for the camera and 26 for the gallery. Each onActivityResult then compares requestCode against the same literals. In JanBhagidariFragment the check also sits inside a resultCode == -1 test rather than Activity.RESULT_OK. The numbers mean something only through nearby comments, and one fragment's comment has to warn that 2 is distinct from REQUEST_CODE_ACTUAL_TIME. That is the risk: a request code that is only a literal is easy to mistype, or to collide with a code added later.

I'll put two named values in the shared Constants class, START_CAMERA_CAPTURE_ACTIVITY and START_GALLERY_FOR_IMAGE_ACTIVITY. A private static final in each fragment would still leave three copies to drift. Each fragment's launch and handling must move together, because a fragment that launches with the constant but still checks the old literal breaks unless the values match. So all three files change at once. I need to confirm Constants is imported in each, and check that nothing else in these fragments, such as the time-picker code, uses the same values.

Any test should pin down that a RESULT_OK camera result is still routed to the capture branch, a gallery result to the pick branch, and that cancelled results still do nothing. The literals 2 and 26 still appear in comments and could go stale if the constant values change.